In the doctor dashboard, choosing "Contact Us" from the popup menu and tapping the profile image navigate by casting a separate `activity` reference to `DoctorDashboardActivity`. The other buttons, such as the learn button, just call `changeFragment` directly. These two should do the same, so navigation is consistent and does not depend on that extra reference.

Inside `DoctorDashboardActivity`, the "Contact Us" case in the popup menu's click handler and the `binding.image` branch of `onClick` both go through `((DoctorDashboardActivity)activity).changeFragment(...)`. The `btnLearn` branch right next to them calls `changeFragment` plainly. The cast is redundant, since this class is already a `DoctorDashboardActivity`. It also makes these paths depend on whatever `activity` holds. I would still need to check how that field is set and whether it is ever left unset. If it holds something else, the cast or the call could fail in a way the direct call cannot.

Inside the popup listener, which is probably an anonymous inner class, an unqualified `changeFragment` still resolves to the enclosing activity's method. So I don't need `DoctorDashboardActivity.this`. I'll leave the arguments as they are: the fragment, the tag ("contactUs" or "doctorProfile"), null, and true. Once this is done, I should look at whether `activity` is still used anywhere else. A test should confirm that tapping the image opens `DoctorProfile` and that choosing "Contact Us" opens `ContactUsFragment`.